The shared paywall components take the same inputs under different parameter names from one screen to the next. Terms text size appears as textSize, subsTextSize or termsTextSizeSp, and radio selection as isActive. The mock preview helper is also called in more than one way. Each screen reads inconsistently, and a shared component cannot be changed cleanly. The shared composables and preview helpers should use a single naming convention, with every paywall screen calling them the same way.

This screen passes the subscription-text size to the scrollable terms composable as textSize, and the radio circle size to CustomRadioButton as circleSize. Its two previews build data with createMockPack().rememberAutoUpdatingFlow(3000L), which is an extension-style call. The other paywall screens call the same pieces with their own names. The terms text takes termsTextSizeSp or subsTextSize, the radio button takes isActive, Terms takes adaptivePrimaryTextStyle or textStyle, and rememberAutoUpdatingFlow takes item/interval or periodMls. The drift seems to come from each screen adapting the shared components locally. I'm settling on Compose-style names: fontSize, style, size, isSelected, onTermsClick/onPrivacyClick, and scrollState.

Here I rename the arguments to fontSize and size. The previews switch to rememberAutoUpdatingFlow(createMockPack(), 3000L), matching the successData/updateDelay signature the other screens now use. I keep these calls positional, as the original previews were. Another option would be an extension overload that keeps the old call compiling. I'm not doing that, because two entry points are exactly the inconsistency I want gone. The component definitions and any files not covered here still need a check so that no call site is left on the old names. The build compiling is the main test. A preview render check would confirm sizes and the mock flow updates still behave as before.